Strawman's state handling mixes hard-coded sprite file names and a raw ordinal check with named values used elsewhere. This is fragile if assets or enum order change. Make it read clearly and consistently with the other named-value cleanups across the project, keeping behaviour the same.

In changeState, the Strawman_State01 and Strawman_State02 branches pass the literals "strawman_0_01" and "strawman_0_02" to G._getImg. State03 already builds its name from the Strawman_FileNameState03 format string. I'll switch the first two branches to Strawman_FileNameState01 and Strawman_FileNameState02. I still need to check whether those exist next to the State03 one or need defining there. Either way they must resolve to exactly the old literals, or the sprites won't load. The State03 check boxes the field's ordinal with Integer.valueOf and compares it to 0. That works only because of unboxing and the enum's declaration order. Comparing strawmanType directly with StrawmanType_Child states the intent and survives reordering. Per the comment, Child is ordinal 0, so behaviour is unchanged.

I'm keeping the field-versus-parameter behaviour in State03 exactly as it is. This is only a naming pass, like the matching edits in Farm, Farmer, FarmSlot and FarmerMarket. A test should pin down three things: State01 and State02 still request the same image names; a Child strawman becomes a non-Child type at State03; a non-Child type keeps its type.